The multilingual text map that ConfigModel builds holds the same string for every language. It is whatever ResManager resolves for the current request's language, not each language's own translation. Each Lang entry should carry that language's resource text so configs show correctly in every locale.

Right now the method returns early on blank text. Otherwise it loops over Lang.values() and calls ResManager.loadKDString(text, key, MODULE, new Object[0]) for each one. That call takes no language argument, so it probably resolves against the current request context's language. Every Lang key ends up with the same value, and the loop is pointless. What I need is one lookup that returns all translations. ResManager.getLocaleString(text, key, MODULE) returns a LocaleString, and I can read each language from it with getItem(lang.name()). That also means one resource lookup instead of one per language. Switching RequestContext's language inside the loop is the other option, but it is clumsy.

Edge case: a language with no translation. getItem may return null or fall back, and I should check which before relying on it. The blank-text guard stays as it is. A test should check that two languages get different values when both translations exist.